The delete-post success path in `DeletePostCallback` is hard to read and maintain. It gets the lifecycle scope and the user-profile stream through a catch-all `Preconditions` utility. It starts the settings coroutine through an unclear call with bare positional arguments (`null`, `0`, `3`). It pushes the "remove-" header through an update method whose meaning is not obvious.

The goal is for this path to read like ordinary app code, in line with how neighbouring callbacks are being tidied. Behaviour must stay exactly the same: the same toast, the same dismiss, the same removal events, the same profile save, and the same publish order.

When the response code is `CODE_SUCCESSFUL`, the callback does the following in order:
- shows the success toast and dismisses the sheet;
- sends "remove-" plus the id to the `headers` of two `MultiItemViewModel` instances, the activity-level default and the one keyed "UserListPostCreated1" (the id is the `ugcid` for a `PUgc.UGCMsg` and the `lid` otherwise);
- launches `SettingUgcLaunchCoroutine` on the view lifecycle scope;
- reads the "data" bytes from the "InfoUser" MMKV store, adjusts the profile, encodes it, and only then publishes it to the profile subject.

The logic is fine. The way it is written is the problem. `Preconditions` hands out both the lifecycle scope and the profile subject. The coroutine launch is an opaque call whose `null, 0, …, 3` arguments say nothing to a reader.

I want to use the standard AndroidX `lifecycleScope` on `ugc.viewLifecycleOwner` rather than a wrapper that fetches it. I also want the launch of the settings coroutine behind one small, named helper on the scope that takes `ugc`. An inline `launch` is the obvious alternative, but it would repeat the wiring if other settings-sheet callbacks start the same work, which they probably do. For the profile stream, a dedicated `ProfileBus` owner reads better than `Preconditions`. Every other subscriber and publisher of that subject has to move with it, or profile updates will split across two streams. The helper and `ProfileBus` still need to be written or checked. For the headers, I switch to the plain `setValue` setter. I still need to confirm that it has the same main-thread delivery as the current `update`, since this callback probably runs on the main thread.

Ordering must stay as it is now. `dismiss()` is still called before `viewLifecycleOwner` is touched, exactly as today, so I am not changing that risk in either direction. Encoding to MMKV still has to come before `onNext`, so subscribers and later reads of "data" see the same post count. When the bytes are null, nothing is saved or published, and that stays the same.

A test should check four things. Both view models must receive the correct "remove-" string for a UGC message and for an article message. The settings coroutine must start exactly once per success. The saved profile must be in storage by the time a subscriber receives it. On a non-success code, none of this should happen.